Several Robolectric test classes each carry their own copy of the helper that walks back from a finished screen to the one under it, and the copies have drifted apart. The tests should share one back-navigation helper, including delivering a screen's result when one was requested, so that every test returns between screens the same way.

In SettingsJobsTest a private static back(top, info) pauses the top controller, restarts and resumes the PersonalInfoActivity controller, then stops and destroys the top. ChatScreenTest has a near copy that also hands the top's result code and intent to the screen under it when a request intent is passed. OrgTestSupport.back does its own version in a different order: it destroys the top before restarting the one under it. I want one shared helper in Screens, back(top, under, request), built on the ChatScreenTest version because it is the most general and follows the system's order. backTo should route through it as well.

In this file I drop the private helper and call the shared back with a null request at both call sites, the name and signature editors, because neither editor's result is read here. The type of the second parameter widens from a PersonalInfoActivity controller to any controller, and that is fine. A test should pin down the order: under resumes only after any result has reached it, and top is destroyed last.